The "time ago" text drops part of an elapsed period when it spans a year or more, or a week or more. The formatter prints only months, days and smaller fields, so years and weeks silently vanish. For example, an item from 14 months ago shows as "2 months". Relative times should reflect the full elapsed duration, with years and weeks folded into months and days.

Right now timeAgo rebuilds TIME_AGO_FORMATTER through initWithContext and prints a plain Period(time, now). That constructor uses the standard period type, so the difference is split into years, months, weeks, days and time fields. The formatter appends months and then smaller fields, but never years or weeks. Any years or weeks in the period are therefore lost. Nine days comes out as "2 days", and fourteen months as "2 months". The existing comment even admits that those parts do not print.

I could add years and weeks to the formatter, but the intent seems to be to keep the output in months and days. The simpler fix is to choose the period type so those fields are never produced. With PeriodType.yearMonthDayTime().withYearsRemoved(), the type has no years and no weeks. Joda then carries that time into months and days, which the formatter already prints. I'll update the comment to say so. A test should pin down that roughly 14 months prints as 14 months, that 9 days prints as 9 days rather than 2, and that short spans are unchanged.